The new-friend list screen, like several other list screens, calls its adapter, event bus and lifecycle libraries through short, unclear names such as `f`, `c_2`, `FlexibleAdapter.k`, `.a(...)`, `.b(...)`, `.g(i)` and `EventBus.d(...)`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against them. Its load-more pager is also typed as a sticky-header helper, which is the wrong concept. The screen should use the real public names and a proper loading-more item, with the same behaviour: refresh, load-more, friend-apply actions and the empty view.

Today this activity keeps a `FlexibleAdapter<c_2>` and implements `FlexibleAdapter.k` next to the named click and update listeners. It casts itself to `f` when binding HTTP requests to its lifecycle and posts its startup event with `EventBus.getDefault().d(...)`. On the adapter it calls `.a(list1)` after a refresh, `.a(list1, AppConstants.DEFAULT_DELAY)` after a load-more, `.b(null)` when a load-more fails, and `.g(i)` to fetch the item under a tap. The divider decoration is built with `.a(R.drawable.divider).a(true)`. It is unclear what these short names mean. I have to work it out from how each call is used, and I expect they will not resolve against the public FlexibleAdapter, EventBus and lifecycle APIs.

From the call sites I can map each one. `f` is the `LifecycleOwner` that `bindLifecycle` expects. `c_2` is the item base type, `AbstractFlexibleItem`. `k` is `OnItemSubClickListener`, which matches the `onItemSubClick(int, View)` override already in the class. `d` on EventBus is `post`. On the adapter, `g` is `getItem`. The one-argument `a` on the refresh path is `updateDataSet`. Both `b(null)` and the delayed `a(list, delay)` are `onLoadMoreComplete`. On the decoration, the two chained `a` calls are `withDivider` and `withDrawOver`. I am keeping the existing overloads exactly. The failure path still passes a null list cast to the item list type, and the success path still passes the delay constant, so load-more behaves as before.

The `pager` field is typed `StickyHeaderHelper`, yet it is created in the constructor as the paging companion next to `pageIndex` and `pageSize`. A sticky-header helper is not a load-more progress item. In FollowedListActivity the equivalent `headerHelper` field is passed to `setEndlessScrollListener`, which expects a progress item. So I am switching it to `LoadingMoreItem` from the base library's adapter2 package rather than keeping the misleading type. I still need to check how this activity wires the pager into endless scrolling, if it does at all.

The empty view handling in `onUpdateEmptyView` refers to `appRecyclerView.emptyView`. The other list screens are moving their binding accessors, for example `refreshLayout` becomes `swipeRefreshLayout`. I am pointing this one at `listEmptyView`. I still need to confirm that the shared list layout's generated binding exposes that name and that it still has `setEmptyImageVisibility`. The logic itself does not change: any positive count hides the view, and zero shows it with the image hidden.

There are some edge cases to keep in mind. A null response on load-more still completes with null and decrements `pageIndex`. An empty but non-null response still builds an empty item list and goes down the normal path. Both `getItem` call sites keep their null check and return false. The same renames are needed in WeatherListActivity, FollowedListActivity, SearchPlunInActivity and probably other list screens. This covers the lifecycle cast, the item type, listener interfaces, decoration builders, `addListener`, `setEndlessScrollListener` and `setEndlessPageSize`. If I leave any of them behind, the build fails.

For verification, the module should compile with no remaining references to the short names. A test or manual run should show several things. A refresh replaces the list via `updateDataSet`. A failed load-more completes the endless scroll and rolls `pageIndex` back by one. A successful load-more appends after the delay. The empty view shows without its image at zero items and hides once items arrive. Tapping an item and its sub-views still resolves the right `FirendApply` item.